When the main screen opens with `openLinguadosList` set, it should show the Linguados list tab. Right now it ends up on the second tab anyway. Separately, the screen crashes during setup if there is no current user when it checks whether to show the codex popup.

Right now the setup code calls `viewPager.setCurrentItem(0)` when `openLinguadosList` is true. After that it always calls `setCurrentItem(1)`, so the first selection gets overwritten and the flag has no visible effect. The fix is to make the two calls mutually exclusive: page 0 when the flag is set, page 1 otherwise. That keeps the current default for the normal path. I don't want to just drop the unconditional call, because then the default tab would depend on whatever the ViewPager starts on. `handleIntent(getIntent())` still runs after the tab selection, and its comment says it is meant to take effect last, so any tab it picks should still win.

Further down, `App.getInstance().getCurrentUser().getShowCodexPopup()` dereferences the user without a check. The user is probably absent in some states, such as logged out or not yet loaded, and then this throws. I'll short-circuit on a null user so the popup is simply skipped. Tests should cover two things: the flag set leaves the pager on item 0 and the flag unset leaves it on item 1, and a null current user does not crash and does not launch `CodexDialog`.